Importing a project from the command line with `-ccs.autoBuild` should also build it, the way it does in the IDE. Users want to import a project and see it built in one step, including the compiler output and the problems marker list. Energia sketch import with `-ccs.autoBuild` should behave the same way.

The flow under test starts with `importProject` and `importSketch`. They need to honour `-ccs.autoBuild`: run a build of what was imported, print the build console, and return the build's exit status. That status should be 2 when compilation fails, judging by the expected code. The build must also leave error markers on the project, so that a later `inspect -ccs.projects:listErrors` reports them. Where the build is triggered still needs a look in the import command code. Reusing the existing build path is better than adding a separate compile step, because markers and console output then match an ordinary build.

The test uses a GNU Cortex-M project made with `createElsewhere` and a copied `bad.c` that has a missing semicolon. This makes the failure come from a real compile. It needs a fake `arm-none-eabi-gcc` to be registered. The test should check three things: the compiler invocation with `-c -O0 -g` appears, a `bad.c:1:` diagnostic appears, and exit code 2 is returned. After that, listErrors should show exactly one error at `/gnu/bad.c:1:`. A matching sketch test covers `importSketch` with a board defined in `boards.txt`.